Several names in the game engine say the wrong thing. `updateShake` actually starts the HUD sliding into view. `soundOn` is the level-skip cheat flag. The HUD-message and background-tile fields carry animation names, and the soft-key drawers are named after music and sound icons. Rename them to match what they do, so readers stop being misled.

In this class, `GameEngine.updateShake()` is called when the player takes damage, when an item is picked up, when the inventory slot changes and at the end of a reset. In every case the purpose is to bring the HUD on screen so the new state shows. The world test says so directly: after calling it and waiting 15 ticks, it asserts "the HUD slid in". Nothing shakes. The timer behind it, `shakeTimer`, is misnamed the same way. So I rename the method to `slideHudIn` and the timer to `hudSlideTimer`.

It is a pure rename, so behaviour must not change. The other misleading names in the engine get the same treatment. `soundOn` gates the 8192/32768 level keys and becomes `cheatOn`. `hudImageId` becomes `hudMessage`. The `anim*` fields become `background*`. The icon drawers become `drawRightSoftKey` and `drawLeftSoftKey`. Every caller here and every test reference has to follow. The existing tests should still pass unchanged apart from the names: the HUD-slide pixel check, the cheat-combo toggles, and the HUD message ids 87 and 102.